The reset action in the monthly statement window does not work. Instead of restoring the saved month range, it reaches into a cheque-style parent frame and toggles and fills controls that belong to the cheque form, such as the payee, bearer and cheque status boxes. The window's own single-month and range controls are left as they were. When the user resets, the statement should switch to a range of months. The single-month choosers should turn off, the start and end year and month choosers and the consolidate checkbox should turn on, and those controls should show the report's stored range and consolidate setting.

Today `ResetFormListener.actionPerformed` works on `f.frame.parentFrame`. It calls `setMode("CUSTOM")`, `setPresetEnabled(false)` and `setCustomEnabled(true)` there. It then disables `payeeField` and `placeOfIssueField` and enables `bearerBox`, `payeeOnlyBox`, `ownRemarksBox`, `chequeStatusBox` and `chequeCopyBox`. After that it fills those boxes from start and end hours and minutes and a custom-checked flag. None of this touches the monthly statement window's own controls, so a reset in that window updates the wrong objects and the user sees nothing restored.

The cause is that the listener's body talks about the wrong frame entirely. The sibling listeners, `FirstComboListener` and `SecondComboListener`, have the same problem and need the same retargeting. They should write the selected year and month into `reportData2`, set the date range to "CUSTOM" and select `dailyRadio`. I keep the listener's shape and its comment about switching to the custom setting. I only point it at `f.frame.reportData2`, which is probably the window's `MonthlyStatement`, and at the window's combos: `monthCombo` and `dayCombo` for the single-month choice, and `startMonthCombo`, `startDayCombo`, `endMonthCombo`, `endDayCombo` and `showAllCheckBox` for the range.

On the report side I call `setDateRange("CUSTOM")`, `setYearFlag(false)` and `setRangeFlag(true)`. I read back `getRangeYear1`, `getRangeMonth1`, `getRangeYear2`, `getRangeMonth2` and `isConsolidate`. `MonthlyStatement` is also gaining window-facing aliases such as `getFromYear`, `getFromDay` and `isShowAll`. Using them would match the combo names, but some are confusing; `setFromMonth` takes a year, for example. So I call the underlying range getters directly, because their names say what they hold. The control names are odd too. `startMonthCombo` holds the start year and `startDayCombo` holds the start month. I keep them as they are and fix the class comment and the inline comment so they say years and months rather than hours and minutes.

The padding rule stays the same. A month below 10 gets a leading "0" so it matches the two-digit items in the day combos, a month of 10 or more goes in as is, and years are never padded. If a stored value does not match any item, a non-editable combo probably just keeps its current selection, which is acceptable for a reset. Filling the range combos will probably fire their own item listeners. I should check that any listeners on those combos write consistent values back into `reportData2` and do not undo the flags set here.

Other pieces still need a look. The window's builder must register this listener on its reset control and expose the fields this listener reads. The cheque frame is being renamed from `ChequeFrame2` to `ChequeEditor`, and `EditModeToggleListener` is being retargeted at `ChequeEditor`'s fields. I should make sure nothing else in the monthly statement code still reaches `parentFrame` for these settings.

A test should build the window with a report holding, say, start 2020/5, end 2021/11 and consolidate true, then fire the action. After that it should assert the following: `monthCombo` and `dayCombo` are disabled, the four range combos and `showAllCheckBox` are enabled, the selections read "2020", "05", "2021" and "11", the checkbox is selected, and the report's date range is "CUSTOM" with the year flag off and the range flag on. It should also cover months 9 and 10 to pin the padding boundary, and consolidate false.